In the dependency wiring of AppComponent, the provider for the consent-enabled repository is built from a factory class called `tt3`. That name says nothing about what it does, which makes the graph hard to follow. The factory should have a descriptive name so the wiring reads clearly.

Right now `l0` is a `DoubleCheck.provider` wrapping `new tt3(...)`. It is built from the OneTrust headless SDK provider, `q`, `r`, `this.s`, `t`, `v` and the user repository provider `k0`. The result then feeds `pu3` together with `n0` and `Z`. The factory itself looks right. The problem is its name: `tt3` is unclear. Nearby entries such as `UserRepositoryImpl_Factory` and `UserClient_Factory` already carry readable names. I'm calling it `ConsentEnabledRepositoryProvider`, which I believe reflects what it produces, so the consent-related wiring can be read at a glance.

This is a pure rename. The constructor arguments and their order stay exactly the same, and it is still wrapped in `DoubleCheck.provider`. The class declaration and any other references to `tt3` elsewhere in the project probably also need updating, and I still need to check those. There is no behaviour to test beyond the build compiling and the existing consent flow still resolving through `l0`.